The title click handler on WinsGaliDiswar and its sibling screens lives in a class named m_2, inside the com.google.android.material.datepicker package. That class belongs to the app, not to Material. The name and location mislead readers and risk colliding with the library. The handler should sit in an app package under a descriptive name, with behaviour unchanged.

Today WinsGaliDiswar wires its toolbar title to new m_2(7, this). m_2 is a View.OnClickListener that switches on an integer id and a host object. Its doc comment says ids 5, 6 and 7 make the titles of BidsGaliDisawar, GameRateGaliDiswar and WinsGaliDiswar go back, and id 4 serves a callback dialog. The class sits in a package that pretends to be Material's datepicker, and its name says nothing.

I'm moving it to widgets.CloseClickListener and leaving the id-switch body alone, so every caller keeps its exact id. That means 7 here, 5 and 6 on the sibling screens, and 4 in ApiResponseCallback. Splitting it into one class per case would be cleaner, but it is a larger behavioural refactor. In WinsGaliDiswar, only the import and constructor call change. Every other m_2 reference also has to move, and a project-wide search must come back empty. A test should pin that tapping the title on each screen still goes back.